When an upload is given a local file that cannot be opened, the caller only sees a generic remote request failure and cannot tell it from a server or network problem. The file-not-found cause should reach the caller unchanged. The reply stream that is opened while parsing should also be handled by the shared connection cleanup, so it is not left open.

At present, the upload's try block catches HttpRetryException and rethrows it, but any other IOException becomes a RemoteRequestException. FileNotFoundException is a subclass of IOException, so a missing local file gets reported as if the remote request failed. I add a catch for FileNotFoundException after the HttpRetryException one and before the IOException one, and rethrow it. It has to sit before the broader catch, or it never runs. The same catch probably belongs in the other upload and append classes.

While parsing the reply, the stream from conn.getInputStream() is held in a local variable. Nothing outside the method can see it, so the finally cleanup cannot close it. I assign it to the inherited is field instead. I should check that JavaNetConnection declares that field and that its cleanup closes it. Tests should cover two things: a missing source file must surface as FileNotFoundException, and other IOExceptions must still become RemoteRequestException.